The application class now lives in the `app` subpackage, and its static context accessor has been renamed. This image storage for download file-type icons still imports the old location and calls the old accessor, so it no longer compiles. It needs to follow the new API so the build works again.

ImageTypeFilesStorage decodes an icon bitmap from resources the first time a given TypesFiles icon id is requested. It puts the bitmap into a SparseArray keyed by that id and then reads it back. To reach the resources it imports ru.velralin.browser.KMApplication and calls KMApplication.getContext(). The class has moved to ru.velralin.browser.app and now exposes getAppContext(). The fix is to repoint the import and switch the call; the caching logic stays as it is.

I could add a deprecated getContext() shim on the application class to avoid touching every caller. The other call sites (ImageStorage, TileManager, Requester, ManagerSafeSurf, the download helpers, SearchEngineManager) are moving to the new names anyway, so updating this one directly is more consistent. I'm not changing behaviour here. Unlike ImageStorage, this class caches a null decode result, which I'm leaving alone. A build that compiles, plus a check that a known icon id still returns a bitmap, is the meaningful test.